The ad-info click listener is hard to read. Its presenter field is named `ad`, which reads like an ad object. `onClick` copies both fields into locals for no reason and calls `getClass()` only to trigger a null failure. Clean this up so the listener reads plainly. The dialog and share behaviour must stay exactly as it is today.

Right now `onClick` shadows both fields with locals of the same name. It calls `ad.getClass()` so that a null presenter throws NullPointerException before any dialog work. Then it reads `ad.currentAd` and branches on whether that is an `Ad`. I want to rename the field and the constructor parameter to `presenter` and read the fields directly. I also want to drop the `getClass()` call, not swap it for `Objects.requireNonNull` as I am doing elsewhere. The only thing between the old check and the first dereference is `new AdInfoBuilder()`. So a null presenter still fails with NullPointerException at `presenter.currentAd`, before any dialog is built, and an explicit guard adds nothing. A null or non-`Ad` `currentAd` still falls through to the empty builder, and the `AlertDialog` and `ShareClickListener` wiring stay untouched.

The field is public, so any code that reads `listener.ad` has to move to `presenter`. I still need to search for such uses. The same tidy-up also covers the other odd `getClass()` null checks and the raw `HashMap` in `AdEventReporter`. A test should pin down three things. A click with an `Ad` as the current ad shows the "Ad Info" dialog with Close and Share buttons. A non-`Ad` current ad still shows the dialog. A null presenter still throws NullPointerException.